In the tour screen, returning from another screen with a chosen stop opens the wrong page. Sometimes it does nothing, and sometimes it crashes when the index runs past the last point. The tour should open on the page of the stop the user picked.

The result handler takes the "point_pos" extra and passes it straight to show() as if it were a page index. That value is the stop's own position, read from the point's getPosition(), and it need not equal the stop's index in mPoints. Stops therefore open on the wrong page. Inside show() the bounds check uses mPoints.size() >= position, which also lets through an index equal to the size, so mPoints.get can throw. I am tightening that to a strict greater-than.

To fix the mapping, I scan mPoints for the point whose getPosition() matches the extra and call show() with its index. A lookup is better than subtracting an offset, because positions may not be contiguous. If nothing matches, nothing is shown, which is fine. A zero value is already skipped by the existing check. Tests should cover that a stop with non-matching position and index lands on the right page, and that show(mPoints.size()) does not crash.